The device and app info helper, SystemUtil, is becoming a Java singleton whose values are read through SystemUtil.INSTANCE. MarsCallback's client-info block still reads it the old way and no longer compiles. The login auth info must still carry the same device and app details.

In MarsCallback, the code builds ProtocolUserAuth.ClientInfo inside a SystemUtil.run block. It reads deviceId, appName and appVersionName through this@run, and systemModel, deviceBrand and systemVersion through SystemUtil directly. It also sets devicePlatform to "android" and sdkVersion to "2.3.12". Once SystemUtil is a Java class with a private constructor and a public static INSTANCE, the bare name SystemUtil is no longer a value. Calling run on it, or reading properties from it, stops compiling.

I plan to make SystemUtil.INSTANCE the receiver of run and use SystemUtil.INSTANCE for the direct reads. Kotlin turns the Java getters, such as getDeviceId, into property syntax, so the this@run references keep working unchanged. I'm not adding static methods to the Java class. Going through INSTANCE matches the same change in NotificationApi and the log upload and prefix code. Other Kotlin users of SystemUtil probably need the same edit and still need checking.

Some edge cases are worth keeping in mind. Reading deviceId for the first time creates a UUID and stores it in preferences. The app name and version name fall back to "" on failure, and the surrounding try stays as it is. A test should check that the ClientInfo fields equal what SystemUtil.INSTANCE returns, and that deviceId is the same across two logins.